When an XPath search is run with the "Selected resources" scope and a single file is selected, the results include other matching files from the folders above that file, not just the selected one. Picking one file should limit the search to that file. Today, choosing a file in the navigator and searching the selection gives the same noisy result as a wider search, which makes the selection scope close to useless for files. The wanted outcome is that a selected file is searched alone, while workspace searches and folder selections keep their current results.

In XPathSearchScope, fileInScope only checks the file name against the wildcard. Its comment says that whether a file's folder is entered is left to folderInScope. That works when the chosen resource is a folder. When a file is chosen, though, its parent folders probably have to be entered to reach it, and once the walk is inside them every file whose name fits the wildcard is accepted. So a.xml or c.xml next to b.xml gets searched too. The cause is that the file check never looks at the chosen resources.

I would fix this at the file level instead of tightening folderInScope. The ancestor folders still need to be walked to reach the file, so refusing them would lose the file itself. fileInScope should keep the wildcard match and also require that the proxy's full path lies in a chosen resource, through the existing isInChosenResource on requestFullPath. The edge case is an empty pathParts. That is the workspace case, where nothing is chosen, and there the old name-only behaviour must stay. Files under a chosen folder should still pass, provided isInChosenResource treats descendants as inside; I need to check that it does.

The page test already runs a workspace search over a.xml, b.xml, c.xml and d.txt. I'll make the proxy container report a structured selection of b and let a mutable scope switch to SELECTION_SCOPE. After the first query is removed, the test performs the action again, waits until matches arrive and the query stops running, and then asserts that b is the only element in the result. That pins down that the sibling files which also match are left out.